The view-binding classes in the lending feature, and in other features such as lending KYC and gold SIP, look up their child views through `d_2.m` from `com.google.common.reflect`. That helper has an unclear name and an unrelated package. Bindings should use the standard AndroidX view-binding lookup instead, so they read like normal binding code and don't depend on an opaque helper.

In `SuccessBinding`, the bind logic runs a `missingId` block. It sets `id` to each `LendingIds` entry in turn: lottieView, tvGreetings, tvSuccessDesc and tvSuccessTitle. It calls `d_2.m(id, rootView)` for each one and breaks out as soon as one comes back null. The null checks show the helper returns null for a missing view, which is what `ViewBindings.findChildViewById` does. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The argument order flips: the root view comes first, then the id. The `missingId` break structure and the null checks stay exactly as they are. I'm not adding a local wrapper, because the AndroidX call is the well-known, documented one.

This file relies on the generic return type and has no casts. Files that do cast, like `LendingPendingBinding`, keep their casts, and a wrongly typed view there still fails with a `ClassCastException` rather than the missing-view path. The same swap applies to `VerifyingBinding`, `LendingPendingBinding`, `KycSuccessBinding`, `ErrorStateBinding` and probably other bindings. I still need to search for leftover `d_2` uses and check that the viewbinding dependency is on each module's classpath. A test should inflate a layout missing one of the ids and confirm the binding reports that id, and should confirm a complete layout binds every field.